The chat message bar has only a text field and a send button, so users cannot attach a file or image to a message. Add an attachment button to the input bar, placed before the text field, so that chat screens can let users pick something to send along with their text.

Today MessageInput is a horizontal LinearLayout that builds its views in code: an EditText with weight 1, which takes the free width, then an ImageButton for sending. Pending state is cleared after TYPING_PAUSE_MS, and the send button is enabled when there is text. Nothing in the bar offers an attachment entry point, so any chat screen that wants one has to add its own view next to the input.

I'll add a public final ImageButton attachmentButton, created first so it sits at the leading edge with WRAP_CONTENT size. The EditText still fills the remaining width through its weight. I give it the resource id R.id.attachmentButton so screens, state saving and tests can find it, and use the platform ic_menu_add drawable so no new asset is needed. That id probably has to be declared in an ids resource if it isn't already. Exposing the field follows the pattern of messageInput and messageSendButton, leaving click handling to the owner. A test should check that the button is the first child and has the id. It should also check that the typing-pause and send-enable behaviour is unchanged. The class comment needs updating too.